The item options dialog's creation method carries dead code. It fetches a LayoutInflater that is never used, which also leaves two imports that serve only that lookup. It also stores the built dialog in a temporary just to return it. Please tidy this so the code is easier to read and lint warnings go away, with no change in behaviour.

In ItemOptionsDialog's onCreateDialog, the code sets the negative button and then fetches a LayoutInflater from the activity through getSystemService with Context.LAYOUT_INFLATER_SERVICE. After that it builds the items array and the ArrayAdapter and passes the adapter to setAdapter with an ItemOptionsListener. Nothing in what follows reads the inflater. It is probably left over from an earlier custom-view layout. At the end, the builder's create result goes into a local AlertDialog only to be returned on the next line.

I'll delete the inflater lookup and return builder.create() directly. The Context and LayoutInflater imports then become unused, so they go too. AlertDialog is still needed for the builder, so that import stays. I'm not touching the comment about item order or the items themselves, because ItemOptionsListener depends on those indices. A test only needs to confirm the dialog still shows the same options and that cancel and item clicks behave as before.